The saved cards screen cannot be built or used right now. Its view model depends on the whole Masterpass stack (the account and config check, the card fetch, the store status check, payment order hooks), and that repository is not in the build yet. We need the page to work with Craftgate cards only for now. It should load the saved cards and show loading, empty, content or error. Tapping a card should make it the card for the next order. Deleting a card should refresh the list, and the error state's button should retry. The Masterpass code should stay easy to restore.

Right now `fetchInitialSavedCards` begins with the server's Masterpass status check through `deliveryApi`, retries on `NoNetworkFailure`, and launches a separate Masterpass account check in `viewModelScope` for every resource it emits. Craftgate cards only load from `handleMasterPassFailure`, and only for the sheet states. Even then, `onCraftgateCardsReady` drops the `CraftgateSavedCards` it receives and only sets a status. A Craftgate failure is not handled at all, because `onEachResource` gets no failure callback. So the page depends on Masterpass classes that are not in the build, and it never puts card data into `creditCardChangeListener`, which backs `newCardForm`.

My plan is to comment out every Masterpass dependency rather than delete it, each with a note saying why. That covers the constructor parameters, `checkMasterPassAccountFlow`, `fetchMasterPassCardsFlow`, `handleMasterPassFailure`, `_masterPassCards` and their imports. Writing stub Masterpass use cases is the obvious alternative, but it would invent behaviour nobody asked for. Keeping the old code commented leaves the status-check path ready to come back once the repository lands. `fetchInitialSavedCards` then just launches `fetchCraftgateSavedCardsFlow`. I keep `masterPassEvents`, `_masterPassStatus`, `onMasterPassCardsReady` and `handleMasterPassLoading` because the fragment still collects `masterPassStatus`.

For Craftgate, the constructor takes a `RemoteDataSource<CraftgateSavedCardsRepository>` next to the fetch use case. It keeps the existing property name `dispatchHolder`, though the name is unclear for what it now holds. When the fetch succeeds, the view model stores a `CraftgateCardsViewState` built from `SavedCardsData` and sets `EmptyStatus` when `cards` is empty, otherwise `ContentStatus`. On failure it sets `ErrorResult`. Tapping a card saves its `cardToken` through `saveLatestOrderCreditCardId` inside `viewModelScope.launch`. Deleting a card sends a `CraftgateSavedCardDeleteRequest` and relaunches the fetch only on success. A failed delete triggers no reload, and I'll check what the flow does in that case. The info-button handler calls `fetchInitialSavedCards` again. I also add a `DialogEvent`-filtered view of the Craftgate event flow so the fragment can collect it later.

The status types are inverted today. `setCraftgateStatus`, `setMasterPassStatus` and `setSavedCardsStatus` take a `ContentStatus`, yet callers pass `InitialStatus`, `LoadingStateAlt` and `ErrorResult`. `EmbroideryStatus` is probably the common base, and `ContentStatus` is the "shown" state. I'll change the parameters to `EmbroideryStatus` and the written values to `ContentStatus`: in the non-initial branch of `setCraftgateStatus`, in `onMasterPassCardsReady`, and in the completion of `handleMasterPassLoading`. I'll also fix the `copy` in `setSavedCardsStatus` to use `preferredSavedCardsType`, the field the layout reads. Any non-initial Craftgate status still marks the shared state `ContentStatus` with `CRAFTGATE`. That lets the layout enter its Craftgate branch and show the inner state, whether loading, empty or error.

The edge cases are an empty list, which must show empty rather than content, and an error. A retry from the error state must go back through loading. Since `onStart` sets `LoadingStateAlt` before each fetch, a reload after delete shows loading again.

Other files have to change with this. The fragment must stop reading `masterPassCards`, pass the new callbacks into the content composable, and comment out its event collection until the dialogs exist. The click action cannot read Masterpass card state any more. The DI graph has to supply the remote data source, which still needs a look. Tests should pin down a few things:
- The order is loading, then content or empty, depending on the list.
- A failed fetch sets `ErrorResult` and leaves the shared type `CRAFTGATE`.
- A successful delete triggers exactly one refetch.
- Selecting a card saves its token.
- The shared state carries status and type together.